The coverage analysis screen mishandles empty strings. Blank brand names, event codes and event IDs on an incoming event overwrite the fragment's current values. An empty goods category name is treated as a category filter, so the goodsId filter is silently dropped. Empty strings should count as "not provided", the same as null.

The event handler guards brandName, eventCode and eventId with checks of the form `x != null && x != ""`. That compares references, not contents. An empty string built at runtime, for example from JSON parsing, passes the check and overwrites the existing field with "". In setmParame the category branch is taken when `StringUtils.isNotEmpty(goodsCategoryName) || goodsCategoryName != null`. The `!= null` half makes the emptiness test pointless, so an empty category name still selects the category branch and goodsId is ignored. The comment above it even documents that behaviour.

I'll use StringUtils.isNotEmpty throughout. It is already imported and used in this class, and it covers both null and empty. Whitespace-only strings would still count as present; isNotBlank would change semantics further than intended, so I'm not using it. I'll also update the comment so it says a non-empty category name picks that branch. Tests should cover two cases. First, an event with an empty brand name leaves brandName unchanged. Second, setmParame with an empty category name and a goodsId set falls through to the goodsId path.